On the mass-message ("群发") screen, pressing the push button shows a "发送中" progress dialog that vanishes at once, before the request is even sent. The button stays active, so the user can send the same message to all fans several times. A null response also gives no feedback. Sending should show progress until it finishes, block repeat taps, and report failure.

Right now the R.id.btn_push_msg case calls showProgressDialog and then, when the text is longer than 2 characters, calls dismissProgressDialog straight away, before NewHttpUtil.Send_all_fans goes out. So the dialog shows nothing useful, and btnPushMsg stays tappable while the request is in flight. Inside onHttpResponse, a null resultJson falls through silently, while a non-null response either finishes the screen and toasts, or toasts "发送失败".

My plan is to disable btnPushMsg instead of dismissing the dialog before the call. At the top of onHttpResponse I dismiss the dialog and re-enable the button, before any branching, so every path resets the UI, including a JSON parse failure. A null resultJson gets the same "发送失败" toast. Disabling the button is more direct than relying on the dialog to block input. The short-text branch probably still leaves the dialog up and needs a look. A test should check that the button is disabled during the call, and that the dialog closes and the button is enabled again on success, on a failure code, and on a null response.